The dialog sizing code in SmallClassAdapter4 wraps the FILL_PARENT and WRAP_CONTENT layout constants in redundant int casts. This is needless noise that linters flag and that makes the window-setup code harder to read. The assignments should read cleanly, and the dialog should look and behave exactly as before.

When the dialog is built, its window is centered and its layout params get a width of WindowManager.LayoutParams.FILL_PARENT and a height of WRAP_CONTENT. The result is then applied through dialog.onWindowAttributesChanged. Both constants are already ints, and lp.width and lp.height are int fields, so the (int) casts do nothing. The width cast even adds an odd pair of parentheses. I'll just remove the casts and leave the assigned values unchanged.

I considered switching to MATCH_PARENT, since FILL_PARENT is deprecated and both hold the same value. But that is a separate cleanup, so I'm leaving the constant names as they are. The runtime behavior does not change: the same values go into the same fields, and gravity and the attributes call stay the same. There is no new edge case to cover. At most, a check should confirm the dialog still opens full width and wrap height, centered.